The quality-selection presenter builds its EST and TVOD option arrays in a way that probably yields a read-only (`out`) array type rather than a plain array of QualityOption. These arrays need to be ordinary, possibly empty arrays, so the screen and the new price-button tracking can use them directly.

Right now both the EST and TVOD branches map purchase options to QualityOption, call toTypedArray on the nullable result, and then use orEmpty. For arrays, Kotlin's orEmpty returns Array<out T>, not Array<T>. That probably doesn't fit the estOptions and tvodOptions fields, or the code that pairs each raw option with its displayed option. The rocket interactor is gaining trackPage, which takes those pairs, EST first and then TVOD, and trackClick, which takes a single position, option, paid type name and title. I want both fields to stay invariant Array<QualityOption>.

So I am replacing orEmpty with an elvis fallback to emptyArray(). That keeps the same meaning (a null source gives an empty array) and keeps the element type invariant. I am not adding a cast or changing the declared field types, since either would spread the variance issue further. An empty filtered list already yields an empty array, so only the null source changes path. A test should cover a null tvodOptions source and check that both arrays end up empty, with no pairs passed to tracking.